The test host for our Robolectric journey tests can launch the app, click, follow started activities and wait. It cannot yet drive the flows where a user fills in forms and submits them. Login, registration and merchant info all depend on text entry that passes through the screens' input filters, on results coming back to the caller, on picking rows in lists, and on taking photos with the camera. We need helpers for each of these so that the login, registration and merchant-info journeys can run end to end against the stub server with no real device, camera or media provider.

AppHost is a final class of static helpers for Robolectric-driven journeys. Tests already use it through launch, start, follow, click and await, and idle is probably the step that lets the main looper drain. The new login, registration and merchant-info tests need more than that. They type phone numbers and ID numbers, hand a finished LoginActivity's result back to the screen that opened it, choose a bank branch from a list, and upload four photos. I plan to add small helpers in the same style: static methods that take an Activity or a view, and that idle after anything that posts work.

For typing, I could call setText with the whole string, but some fields probably have input filters or text watchers that limit length or react to each keystroke. So type clears the view and then appends one character at a time, which gives the filters the same sequence a keyboard would. returnResult takes the finished activity's result code and result intent from its shadow and delivers them to the caller with receiveResult, using the finished activity's own intent as the request. Robolectric does not route onActivityResult between activities without being told, and this lets the test choose when the hand-off happens. pick looks for the adapter row whose item's String.valueOf matches the text and calls performItemClick with its position and item id. If nothing matches it throws an AssertionError naming the text, and a null adapter takes that same path.

The camera needs the most care. takePhoto reads the caller's next started-for-result intent and fails unless it is ACTION_IMAGE_CAPTURE. It then writes a small 8×8 JPEG with ImageIO to the EXTRA_OUTPUT path and answers RESULT_OK with no data intent, because a real camera writing to EXTRA_OUTPUT usually returns nothing. A possible problem is that getNextStartedActivityForResult consumes the entry, so the test must call it right after the click that asks for the photo. Another is that the output URI has to be a file: URI for getPath to work. That links to the second issue. A target-19 app hands the camera a file: URI, and the framework first sends it to the "media" provider through a scan_file call. Robolectric has nothing registered under that authority, so mediaStore registers a bare ContentProvider whose call returns the file's own URI in EXTRA_STREAM. The other methods are no-ops. It attaches to the application with authority "media" and is registered through ShadowContentResolver.registerProviderInternal. I still need to check how far that conversion path actually runs under the Robolectric SDK in use.

Beyond this class, the tests also need external storage mounted through ShadowEnvironment in setUp before they call mediaStore, because the app probably writes its photos there. LoginActivityTest exposes shared static helpers such as app, toast, text and dialogButton, which the other journey tests import.

The tests should check that a bad phone number shows the field error, that a wrong password shows the toast and keeps the login screen open, that a successful login lands on UserActivity with the right mobile number, and that every photo button's label changes to its completed text once takePhoto answers. That last check is what shows the scan_file stub and the JPEG write fit together.